The null-check and UI helper utilities are split across several packages under different names. Some files use app.helpers, others use helpers, app.common or util, and each has its own spelling for the same checks. The order-detail network callback is one of the files that depends on this scattered set. I want every caller, this callback included, to go through one shared null-check class and one shared AppUtils in app.utils. The checks and dialogs must behave exactly as they do now. That way there is a single place to maintain and to look up.

The callback handles three request types, chosen by the switch on i: case 0, case 1 and the default branch. Each one has an onFailure path and an onResponse path. Every path first checks that call and the throwable or response are non-null, using NullChecks.checkParameter with the names "call", "t" and "response". Deeper in the code, NullChecks.checkNotNull guards the binding, the error bodies and each repeated response.body() read. NullChecks.checkExpressionValue guards the results of requireContext and getString. The "order no longer available" dialog is built through AppUtils.showMessageDialog from app.helpers.

Nothing in this file is broken. The problem is the project as a whole. Other files do the same checks through helpers.Checks, app.common.Checks or util.NullChecks, with method names like checkParameterNotNull, checkResultNotNull, checkExpressionNotNull and checkValue. That makes four near-identical helper sets plus several AppUtils copies. I want one set of names. Argument checks become checkNotNullArgument, checks on returned values become checkNotNullValue, and plain assertions stay checkNotNull, all on AppGlobals in common. Dialogs go through app.utils.AppUtils, which offers showDialog.

I am doing this as a strict one-to-one substitution, not a cleanup of the callback. The code suggests tempting simplifications. The default branch calls response.body() and checks it again before almost every field read. Case 0 asserts the binding with checkNotNull while the other branches null-check it and skip the view update. Merging those or making them consistent would change when exceptions are thrown. The comments even point out that case 0 requires the binding on purpose. So every check stays where it is, and only its owner and name change.

Edge cases come from the exact semantics of the new helpers. checkNotNullArgument has to throw on null the same way checkParameter did, and report the same parameter names. checkNotNull on the error bodies must still throw inside the surrounding try blocks, where the existing catch logic expects it. I need to confirm in the helper code that AppUtils.showDialog takes the same argument order as showMessageDialog. That order is context, positive button text, a null title, the message, the OrderDetailClickListener with code 13, and a null second listener. A mismatch in which slot the title and the message occupy would still compile, because both are strings, but the dialog would show the wrong text.

Other files need the same treatment: the chat room fragment, the driver click listener, the dispatch settings view model and the rest. Some of them also change related helpers, such as showMessage becoming showToast and the StringUtils package moving. Once nothing refers to the old helper classes any more, they can probably be deleted, but I still need to search the whole project before removing them. The import block here only swaps the two lines. UiTaskRunnable, ToastHelper and the binding imports stay as they are.

A test should pin down behaviour that could drift. A null call or response passed to any branch should still throw with the same parameter name. In case 0 onFailure, a null binding should still throw rather than being skipped. In case 1 onFailure, when the arguments call for it, the dialog should appear with the "Ok" button and the order-unavailable message in the right places. In the default onResponse branch, a body with an empty referenceId should still leave the current text untouched.